On the registration screen, the "get code" button can be tapped again before its countdown starts, which sends a second SMS request. Repeated loading dialogs stack up, and a pending countdown keeps running after the screen is closed. The screen should send one request per tap, show one loading dialog at a time, and clean up when it closes.

Right now the tvCode click handler in RegisterActivity checks the phone number and posts mCodeRunnable with postDelayed. Nothing blocks further taps before that first tick, so a quick double tap fires two code requests. initDialog builds a fresh LoadingDialog each time and overwrites dialogs without closing the one already showing, so the old one probably stays on screen with nothing holding it. onDestroy only unsubscribes the presenter, so the delayed runnable can still fire on a destroyed activity.

The simplest fix is to disable tvCode before posting the runnable. The countdown logic probably re-enables it later, and I still need to check that. Then I'll dismiss any existing dialog before building a new one, and call removeCallbacks(mCodeRunnable) in onDestroy. I'm keeping the existing postDelayed pattern and not adding a timer class. ForgetActivity has the same pattern and needs the same three fixes. A test should check that tvCode is disabled right after a code request, and that repeated submits leave no dialog showing.